The view-model factory for VideoDetailViewModel, like the other DI factories in app.di, is written against single-letter types and methods (j, p, n, h.a.c.n.a, f.q.b.i.e) whose meaning is unclear. Nobody can tell what the resolver or the null checks do, which makes the wiring hard to review or fix. I want it expressed through the named Kotlin runtime and Koin APIs, with the same behaviour.

Today ViewModelFactoryLambda extends j and implements p. Its two-argument method h casts the receiver to h.a.c.n.a and the second argument to h.a.c.k.a. It runs f.q.b.i.e on each with the messages "$this$viewModel" and "it", then calls scope.a(n.a(VideoRepository.class), null, null) to build a VideoDetailViewModel. From the shape, this is a Koin definition lambda. The receiver is probably the Koin Scope, the second argument the DefinitionParameters, f.q.b.i.e a parameter null check, and n.a a KClass lookup. I'll say so in code: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter and scope.get with Reflection.getOrCreateKotlinClass.

I could leave the short names and just add comments, but the comments would drift from the calls, and every sibling factory has the same problem. So I'm rewriting the types outright. The check messages, the two trailing null arguments and the one-new-instance-per-call behaviour stay exactly as they are. The same rewrite has to go into PlaybackViewModelFactory, DownloadViewModelFactory, RepositorySingleFactory, SingleServiceFactory and SingleInstanceFactory. Whatever module code registers these INSTANCE objects probably needs a look too, since the method name changes from h to invoke. A test should resolve VideoDetailViewModel from a module with VideoRepository registered and get a fresh instance each time. It should also fail when the repository is missing.